Equality and null checks in this coroutine, and in related classes, call helpers on io.reactivex.disposables.c whose names say nothing, such as c.d and c.i. A reader cannot tell what they do. The code should use the standard Kotlin intrinsics, which say what they check, with the same behaviour.

Today SpeakerSwitchSetupCoroutine uses io.reactivex.disposables.c.d to test whether supportResult.supported equals Boolean.FALSE. It also calls c.i on the aiMultipleSpeakerSwitch view along with the string "aiMultipleSpeakerSwitch". From the call sites, c.d is probably a null-tolerant equals and c.i a not-null check on an expression value. Nothing in the names says so, and c lives in an unrelated RxJava package. The clear targets are kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, which have the same argument shapes. Other call sites use c.j in the same way, and that maps to checkNotNullParameter.

The edge case that matters is a null supported. areEqual(null, FALSE) is false, so the cached vocal separation setting and StarrySky stay untouched. Only an explicit FALSE clears them, and the existing comment has to stay true after the swap. I will make the same replacement in SupportResult.equals, TimbreLanguageAdapter, TipsViewTask, PagRenderState and the other callers so the helper is not left half-used. A test should check that null, TRUE and FALSE for supported leave the saved setting as expected.